The codebase calls the string emptiness helper from the blankj utilcode library and Kotlin's unit type through short, meaningless names (`bi` and `cj`, with `cj.a` as its value). That makes the code hard to read, hard to search and hard to keep in step with the library. Every such reference across the app should use the real, readable names. Behaviour must stay exactly the same.

In this utilities class, `bi.isEmpty(device)` picks the user-agent fallback "unknown". The private `openSpanLink` helper returns `cj`, ending with `return cj.a`. Its shape (take the span, open the URL if a context exists, return a singleton) looks like a Kotlin lambda body that returns Unit. So `cj` is probably Kotlin's `Unit` and `cj.a` its single instance, but that still needs a check before I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Likewise `bi.isEmpty` appears to be blankj's `StringUtils.isEmpty`: null or zero length counts as empty. I'll confirm it doesn't trim, so that whitespace-only strings behave the same as now.

I'll use the library class directly rather than add a local wrapper or switch to `TextUtils.isEmpty`, which would also work but would needlessly change the dependency at every call site. The same import-and-call swap is needed in every file that uses `bi`, Kotlin sources included (e.g. `QueryShortcutManager`). After that I'll search to make sure no `bi` or `cj` reference is left, since a missed one would break the build. The only behaviour worth pinning down in a test is that null and "" map to "unknown" for the device string, and that `openSpanLink` still returns the unit instance to whatever invokes it.